On the main screen, tapping the equipment tab again while it is already open should act like a pull-down refresh: jump back to the top and reload the first page of devices. The equipment tab should also be set up with an ordinary fresh fragment.

At present, `clearPushAlias` builds the equipment tab through `MainEptFragment.clearUserSession()`. That name suggests a session side effect rather than simply creating a fragment. The other tabs are built through their own factories, and `MainMeFragment` already uses `newInstance()`. When the user taps `rb_equipment` while `currentIndex == 1`, and `equipmentFragment` is added, the activity calls `refresh()` on `fragments[1]`. I want that re-tap to mean exactly what pull-down does: scroll to the top and reload page one. The list should not simply be refreshed wherever it happens to be.

So I will create the fragment with `newInstance()` and route the re-tap through the fragment's pull-down entry point, `a()`. That name is unclear, so I will add a comment saying what it does. I still need to check that `MainEptFragment` provides both methods with this behaviour. The existing guards should stay: the call only happens when the fragment is added and the equipment tab is already current. A test should start with `firstAppLogin`, check that the equipment tab is checked and showing, wait for the list to reach its seeded count, tap the tab again, and confirm the list loads again to the same count.